The gradient mappers still use the colour type named ArgbColor2 in their signatures, fields and locals. That name says nothing useful and sits apart from the rest of the rendering package. They should use Color32 throughout, so the mapper family is consistent and easier to read and extend.

PolarGradientMapper extends RadialStepMapper and overrides colorAt, which returns ArgbColor2. The same type appears across the sibling mappers: AxialStepMapper's segment list, SolidColorMapper's solidSegments and constructor parameter, RadialStepMapper's segmentList and sampleWithInversion, and MeshGradientMapper's locals and its fromArgbValue(0) call. Because PolarGradientMapper overrides a superclass method, its return type has to follow whatever RadialStepMapper declares. Renaming the type in one file alone will not compile.

The lowest-risk approach is a mechanical swap of the import and every use to Color32, with no change to behaviour. I am not adding an adapter or keeping both types side by side, because that leaves two names for one concept. The base classes (ColorMapperBase, RadialGradientBase, AxialGradientBase) and other callers of colorAt probably need the same swap and still need a look. The existing gradient rendering tests should keep passing unchanged. In particular they should pin down that the null return from sampleWithInversion is preserved when the line misses the bisector.